The permission checks in the organization window pass bare numbers for the rights group (38) and for the element codes (5, 6). Readers can't tell which right each number stands for. I want these checks to use named values so their meaning is clear and typos are less likely.

Today setRestrictions in OrganizationObject sets id to the literal 38 and calls User.setText with casts of 5 and 6 for orgField and nicknameField. Nothing shows that 38 is the organizations group, or that 5 and 6 are the organization identifier and nickname rights. The location and facility windows use the same group, 38, with their own codes (2–4 and 7–9), so the numbers are probably defined in one place now, on User, as GRP_ORGANIZATIONS plus OR_ORG_IDENT and OR_ORG_NICK. Using named constants on User rather than private local constants keeps the three windows in sync.

The values must not change: the constants have to equal 38, 5 and 6 as shorts, or users would quietly gain or lose rights. The operator literal 1 passed to setAddDeleteEnabled stays as it is. A test should check that the constant values match the old literals and that the fields are enabled the same way for a given rights array.